The suspend-lambda classes, FaceEmbeddingCoroutine among them, override create and invokeSuspend with loose, unclear types: an opaque continuation type and a raw Any? result. They should match the standard Kotlin coroutine signatures so that the overrides line up with the base class and callers get real typing.

Right now FaceEmbeddingCoroutine.create takes and returns zk3, and invokeSuspend takes a bare Any?. The body treats that value as a raw outcome, either the resumed value or a failure that later checks rethrow. Sibling classes do the same with their own ad hoc continuation types: ContinuationHandle, TaskContinuation, CoroutineFrame and ResumableContinuation. I want create to take Continuation<*> and return Continuation<Unit>, and invokeSuspend to take Result<Any?>, matching the standard contract across all these lambdas.

To keep each body untouched, I turn the Result back into the raw value at the top of invokeSuspend with ResultChecks.raw(getOrNull(), exceptionOrNull()). The existing local, result, keeps its name, and the failure-handling paths in the body still see the shape they expect. Rewriting every kind branch to use Result directly would be riskier. The invoke bridges still cast to zk3 and pass Unit, so they probably need a look. A test should check that a failed Result still rethrows its exception in invokeSuspend and that a successful value comes through unchanged.